The emoji panel controller still depends on types with unclear names: one-letter packages, `b_2`/`h_2` classes, a cast to reach a field named `e`, and one-letter methods for subscribing and tracking subscriptions. The emoji and symbol model classes it imports have moved to new packages, and the symbol groups now return their characters under a different method name, so the controller no longer matches the code around it. It should use the standard reactive types and the current panel and model types. The three setting listeners and the panel sizing must behave exactly as they do now.

Each of the controller's two construction paths reads three integer settings from `AnyApplication.prefs(context)`: screen percentage, grid column width and grid spacing. For each setting it casts the preference's `e` field to `c6.b_2`, wraps a `PanelSettingSetter` or `PanelSettingListener` in an `h_2` together with `i6.d_2.e`, subscribes it with `a(...)`, and stores it in an `e6.b_2` with `b(...)`. The emoji path then builds an `EmojiPanel`, copies `columnWidth` and `spacing` into its static `iconSize` and `iconPadding`, and wires the listeners. The symbol path fills `symbolsDispatcher` from `EmojiRepository.instance.groups[g].getItems()`. None of these names says what the type does, and the model imports (`emojimodel.*`, `symbolitem.SymbolItem`) point at packages that have moved.

The pattern is plain RxJava 2, so I am writing it with the library's own names. The field becomes a `CompositeDisposable`. Each setting is read through `asObservable()` rather than through a cast to a field. Each observer becomes a `LambdaObserver` built with the setting consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, then passed to `subscribe` and `add`. I keep the order the same: subscribe first, then add to the composite. I think the four-argument `LambdaObserver` matches what the two-argument `h_2` did, but I need to check that `i6.d_2.e` really was the missing-error handler and that `h_2` had no completion or subscribe hook of its own. Otherwise an error on a preference stream could be handled differently than it is now. I could have given the old classes readable aliases instead, but that would hide a standard library behind a project-local layer, and the rest of the code is moving to the standard names.

The panel class is now `EmojiManager`, so the construction path, the static sizing writes, the casts in `show()` and the comments all use that name. The comment stays accurate: the static fields are shared by every instance and are only refreshed when `show()` runs again. `EmojiGrid.refresh` reads `EmojiManager.iconSize` and `iconPadding`, which confirms these are the fields that matter. The `(EmojiManager) emojiView != null` test is still just a null check on whatever `emojiView` currently holds. The symbol loop now calls `getRanges()`, which is what the new `EmojiGroup` interface declares. The existing edge cases stay as they are: a null result aborts construction, an empty array adds nothing, and `symbolsDispatcher.clear()` still runs first so that building the controller twice does not add every item again.

Some things outside this file still need a look. `PanelSettingSetter` and `PanelSettingListener` must implement `io.reactivex.functions.Consumer` so `LambdaObserver` accepts them. The object returned by `getInteger` must expose `asObservable()`. Wherever the controller tears down `subscriptions`, it has to call `dispose()` or `clear()` instead of the old one-letter method. That is probably in a destroy or close path; if it is missed, the setting listeners would keep the controller alive.

I am leaving the ad logic, the 7-point extra height while the banner is visible, and the layout parameter code in `show()` untouched. Only the cast type changes there.

Tests should cover the following. After constructing either variant, `subscriptions` holds exactly three disposables. Changing each of the three preferences reaches the matching setter or listener index: 0, 1 and 2. Disposing the composite stops any further callbacks. `show()` in variant 0 writes the current column width and spacing into `EmojiManager.iconSize` and `iconPadding`. In the symbol variant, `symbolsDispatcher` holds every item from `getRanges()` exactly once, even when the controller is built twice.